TheBusEventObserver marks its event handler with short, unclear annotation names instead of the standard EventBus ones. The bus wrapper is moving to the standard EventBus API, and the observer needs to keep receiving BusEvent on the main thread with readable, maintainable annotations.

Right now onEvent in TheBusEventObserver carries @j(threadMode = o.MAIN), imported from h.a.a. What those names mean is unclear from here. The EventBus wrapper class is switching to org.greenrobot.eventbus.EventBus.builder().build() and calling register, unregister and post. BusEventNode and CleanScheduler are moving to the greenrobot API as well. If this observer keeps the old annotation, the greenrobot bus probably won't see onEvent as a subscriber method. Registration would then fail or deliver nothing. So I'm swapping in @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. Events stay delivered on the main thread. I'm keeping @Keep so shrinking doesn't strip the method.

The handler body doesn't change. When source is null, every event passes. Otherwise only events whose source matches are handled. I still need to check that no other subscribers keep the h.a.a annotations. I also need to check whether anything else depends on that package, since a leftover usage would break delivery quietly.

A test should register the observer on the wrapper bus and post a BusEvent from a background thread. It should check that onEvent runs on the main thread, and that the source filter accepts matching events, rejects others, and accepts everything when source is null.